ColorPalette's hashCode and toString are harder to read and maintain than they need to be. hashCode reads a seed from ColorValues that never affects the result, and it keeps its running value in a local that shares the method's own name. toString routes its label-and-value pairs through a separate string-joining helper, so a reader has to look elsewhere to confirm the output. I want both methods to read plainly on their own and to drop dependencies they do not need. Hash values and the toString text must stay exactly as they are, since other code may rely on them.

Today hashCode starts from Boolean.hashCode(this.dark) * 31 and stores it in a local called hashCode. It then reads ColorValues.hashSeed into a local called seed. After that, one long nested expression folds every color field, from canvas innermost out to artB, through the helper a_2.e with 31 as the multiplier, and adds Long.hashCode(this.artBorder) at the end. The seed local is never passed into that expression. It is dead code, and it makes a reader think the hash depends on some outside value when it does not. The local named hashCode, shadowing the method name, is a small but real source of confusion in a method this dense.

The fix for hashCode is narrow. I will drop the seed read and rename the running value to result. The nested expression stays the same, except that its innermost argument becomes result. Because seed never reached the computation, the hash value is unchanged. The comment about the starting points, 38161 for dark and 38347 for light, still holds, and so does the note that the field set must match equals. I am leaving a_2.e alone. Its name is unclear, but replacing it would risk changing the arithmetic, and that is not what this task is about.

toString currently calls TextJoin.appendAll fifteen times. Each call takes the builder and four strings: a value, the next label, the next value, and the label after that. The surrounding comment explains that each call ends on a label whose value opens the next call. I will write each of those calls as a chain of four sb.append calls in the same order. This keeps the interlocking label and value pattern, and it keeps the comment true. The line count and ordering stay the same, so comparing old and new line by line is easy. The final a_2.n call that appends artBorderText and the closing parenthesis stays as it is. After this, TextJoin has no other use in the file, so its import goes. The ColorValues import stays, because other parts of the class probably still use it. That needs a look before the change is finished.

The main edge case is whether TextJoin.appendAll did anything beyond appending in order, such as handling null or separators. If it treated null differently from StringBuilder.append, which writes the text "null", the output could shift. The field texts are probably always non-null formatted strings, but I need to read appendAll and confirm it is a plain in-order append before relying on that. I also have to keep every label string exactly as it is, including the leading comma and space and the trailing equals sign.

Nothing outside this class should need changes for this. It is a local cleanup that runs alongside similar renames elsewhere in the project. Other code may still call TextJoin, so I will not remove the helper itself, only this file's use of it.

A test should pin down the hash and the text. For a fixed dark palette and a fixed light palette, hashCode should return the same value before and after the change. Equal palettes should hash equally, and flipping dark should change the starting term. For toString, a palette with distinct values in every field should produce a string where each label is followed by its own field's value, in declaration order, ending with artBorder and the closing parenthesis.